In the staggered event batch uploader, a failed upload whose fallback is BATCH immediately triggers another batch upload, with no limit. If the server keeps failing that way, one cycle can retry indefinitely while the events stay queued. Limit this to one immediate retry per cycle, after which the remaining events wait for a later cycle.

At present, when an upload error carries FallbackAction.BATCH, the error handler logs and calls uploadBatch() again right away. The failed events are still in the queue, so a server that keeps answering with a BATCH-fallback error makes uploadBatch recurse or loop with nothing to stop it. The code's own comment admits nothing caps how many times this repeats. FLUSH and DO_NOTHING are fine as they are.

I'll add a per-instance boolean, batchRetried. It is reset to false where a cycle starts, just before the first uploadBatch() call, and the BATCH branch retries only if the flag is still false, setting it first. A counter would allow more retries, but one retry matches the intent and keeps things simple. Cycles are guarded by cycleRunning, so a plain var is probably enough. I should confirm uploadBatch isn't reachable from another path that skips the reset. A test should fail uploads with BATCH every time and check that exactly two uploads happen per cycle. It should also check that the next cycle gets its retry again.